The account request models bind their JSON keys through an annotation with an unclear name, `c_2`, imported from `Na`. Elsewhere the same job is done by `JsonFieldName`. The models should use Gson's standard key annotation throughout. That makes the wire names easy to recognize and keeps serialization consistent.

`CashFlowHubDashboardRequest` and its nested `Account` map each property to a wire key through `@c_2`. It is unclear what `c_2` really is beyond being a key-binding annotation. I want every model to say plainly that the key comes from Gson, so I replace it with `com.google.gson.annotations.SerializedName`. Only the annotation changes. The key strings stay exactly the same, including the one that differs from its property: "productSystemCode" still feeds `productCode`. Nothing else in the class changes, so the four fields stay non-null and required, and hidden accounts remain in the list.

The same swap has to happen in the sibling `Account`, `EligibleAccountDto`, `AccountsHistoryGoal` and `CustomerAccount` models, and in the model that uses `JsonFieldName`. Each one keeps its existing use-site target: `@field:` where it already has one, and none where it has none. Comments that still mention `c_2` will probably need a touch-up. A test should serialize this request and check the exact key names, especially "productSystemCode".